The adapter diff callbacks and related list code sit on local wrapper types like DiffItemCallback, ItemComparer and the recycler/u0 classes, not on the AndroidX RecyclerView library. That makes them hard to read and maintain. They should use the standard AndroidX list-diffing and adapter types, with no change in behaviour.

ItemDiffCallback extends DiffItemCallback from the recycler package and picks a model by its type field: 0 for albums, 1 for AllMediaModel, anything else RecycleMediaModel. A mismatched type throws a ClassCastException on the first compare. Because it goes through that local base class, it cannot be handed straight to AndroidX ListAdapter or AsyncListDiffer without the wrapper layer. Since it serves three model types, I make it extend DiffUtil.ItemCallback<Object> rather than a typed ItemCallback, and keep the casting on type as it is. Switching only the superclass and the import keeps the compare bodies the same. I still need to check that the method names it overrides match areItemsTheSame and areContentsTheSame.

The same move applies elsewhere. MediaItemDiffCallback goes to DiffUtil.ItemCallback<MediaListItem>. RecycleBinAdapter moves to ListAdapter, which means the onBindViewHolder, onCreateViewHolder, getItem and notifyDataSetChanged names. ViewSortComparator moves to GapWorker.Task and DiffUtil.Snake fields. Tests should confirm each type value still compares its own model and that the contents rules are unchanged.